When a caller passes job parameters to updateParameters and some of those keys have never been stored for that job, the values are not saved. Updating only touches rows that already exist for the job ID and key. Callers expect updateParameters to leave every given parameter stored with the value given, whether or not it existed before. Today they have to know in advance which keys are new.

At present updateParameters builds one update per entry, matching on job ID and key and writing only TWG_JOB_PARM_VALUE, then sends them as a single batch. An update whose key has no row matches nothing, so that parameter is dropped without any error. To fix this I will read the job's current parameters with getParameters(jobID) before the loop. Keys not found there go into a separate map and are skipped in the update batch. After the batch succeeds, that map is passed to the existing insertParameters. This reuses what the class already has, so I don't need a per-row existence query or an upsert that the database layer may not support. If getParameters returns null, which probably means no parameters are stored, every key is treated as new.

The inserts run only after the update batch. If that batch throws, nothing is inserted. The two steps are not atomic, so a failed insert can leave the updates applied. Whether insertParameters reports failures the same way still needs a look. A test should cover a mix of existing and new keys, a job with no parameters at all, and a call with only existing keys, which should not insert anything.